The accessors on the application singleton have names that don't match what they hold. The field called `routerProvider` is the composite analytics tracker. The one called `analytics` opens articles and shows authorization. The one called `service` resolves a service by name. Anyone reading a call site gets the wrong idea of what it does. The accessors should be named for their actual roles, and every caller across the app should use the new names, with no change in behaviour.

Today every caller reaches the shared objects through `PressReaderApp.getInstance()`, and the names mislead. `routerProvider` is typed as `CompositeAnalyticsTracker` in the gallery fragment and search fragment. It receives tracking calls: `trackContentView`, `trackSearchEvent`, `onCollectionViewed`, `onSuggestionSelected`, `onDownloadingLimitReached`. In `FlowRouterFragment`, `analytics.openArticle` and `analytics.showAuthorization` are navigation. `service.getServiceByName` looks up a service for the SmartFlow section. The confusion is purely in naming. So I am renaming the accessors to match their roles: analytics tracker, navigator and router. I am not wrapping them in new facades, because that would add indirection and leave the misleading names in place.

This is a mechanical rename, so every reference has to move at once or the build breaks. That includes Java and Kotlin callers in many files beyond this one, and I will search the whole project for the old names. Some leftovers probably deserve a look. The local variable `routerProvider` in `UiTask` keeps the old name, and the comments in `InterestsCallbacks` and `OnboardingIntroFragment` still speak of a "router". Those are harmless, but they may keep misleading readers. I am leaving odd method names such as `t(true)` alone because their meaning is unclear. A compile of all modules is the main check. Behaviour should be identical, so existing tests around article opening, authorization on decline, and collection tracking should pass unchanged. I should confirm they hit the renamed accessors.